On the new-order screen, the saved-addresses feature has nowhere to send the place a user picks, because no output channel exists for it in the order screen's setup. Picking a saved address should reach the order flow like the other features' outputs do.

The NewOrderBuilder defines one output channel per child feature, each with a starting value: payment, debt, the city selector, welcome promo, contact info, donation and others. MyAddressesFeature is already imported, but nothing is defined at its outKey. So the addresses feature, which is probably hosted under this builder, has no channel to emit a chosen place into. I'll define that channel here next to CitySelectorFeature.outKey, and not somewhere further up, so it lives and dies with the order screen the way its siblings do.

The starting value should be PlaceOut(null), meaning no place chosen. Anything that reacts to the channel has to treat null as "nothing picked" and not as a real selection. I still need to check that PlaceOut really takes a nullable place and that whatever reads the channel skips the starting value. A test should check two things: a place picked from My Addresses arrives on MyAddressesFeature.outKey, and the initial null changes nothing about the order.